The search page still builds and exposes its modules through the old ModuleViewModel type from the shared ui.viewmodel package. The module list contract, the module holder interface and the cached module list have moved to ModuleListViewModel3, so search is now out of step with them. Search should produce and expose the same module view model type as the rest of the module code, and bind modules with the same arguments. The no-results stats report should keep firing as it does today, without the separate failure flag.

Right now SearchViewModel imports ModuleViewModel and exposes moduleViewModels as a list of that type. For each non-null module in the payload it gets a view model from moduleViewModelFactory.session. It calls bind with a JourneyCurrentState whose page is SEARCH and whose moduleIndex counts only non-null entries, then passes journeyOrigin and a search context. The rest of the module code, meaning ModuleListContract, ModuleHolder and ModuleListViewModel2, now works with ModuleListViewModel3, and ModuleListViewModel2 calls loadModule with a journeyOriginBuilder argument when no origin is set. Search is the odd one out. Whatever reads its moduleViewModels, or expects the shared module type, will not line up with it.

I will change the exposed property and the local list to ModuleListViewModel3 and drop the old import. The bind call becomes loadModule, and the origin is passed as journeyOriginBuilder. The JourneyOriginBuilder I already build per module fits that parameter directly, so there is no reason to keep a separate origin object. Indexing stays as it is, so [a, null, b] still gives b position 1. The when branch over module types is untouched. The no-results path builds its stats object with searchFailed = true. That parameter probably no longer exists on the stats type. The event itself, ResultEvent.SEARCH_NO_RESULTS, already says what happened, so I will drop the flag and reword the comment to say it is reported as a no-results event while the load state still ends as LOADED.

I still need to check that the session factory hands back ModuleListViewModel3. I also need to check that any view or binding code that consumes search's moduleViewModels compiles against the new type. A test should pin down three things: the type and order of moduleViewModels, with moduleIndex skipping null entries; that loadModule gets the SEARCH page state and the origin builder; and that one SEARCH_NO_RESULTS event carries the query and sessionId as attemptedSearchKey.